The todo flow's Dagger subcomponent is still bound to TodoFlowActivity2 in the phone view package. The real flow screen is TodoFlowActivity in the intro view package, so that is what should get injected. As things stand the activity never receives its fragment injector or navigator.

Right now TodoFlowBindingModule declares TodoFlowSubcomponent as an AndroidInjector of com.prilelin.todos.phone.view.TodoFlowActivity2, and its builder is typed to that class too. The activity we actually ship is com.prilelin.todos.intro.view.TodoFlowActivity. Its members injector is gaining providers for a DispatchingAndroidInjector of Fragment and for TodoFlowView, plus an injectMembers that sets supportFragmentInjector and the navigator. That injector only runs if the subcomponent is keyed to this class, so the type argument has to change.

I'll swap the import and both generic parameters to the intro TodoFlowActivity. I'm not keeping a second binding for the old class, because two subcomponents for one flow would be confusing. Other places still need a look: the activity-key map entry, the parent component, and any manifest or intent that names TodoFlowActivity2. A test should start TodoFlowActivity and assert that both supportFragmentInjector and the navigator are non-null after injection.